The data-binding classes check and notify variables with hard-coded integer ids such as 9 for item. When the project's binding ids are regenerated, these numbers can stop matching, and items silently fail to bind. They should follow the real binding ids.

Today ItemNewsHorizontalBindingImpl's setVariable compares the incoming variableId against the literal 9 before calling setItem with a New. setItem then calls notifyPropertyChanged(9). The number is just whatever id "item" had in the BR class at some point. If that numbering shifts because a variable is added or renamed somewhere, the check no longer matches. setVariable then returns false for the real item id, and the row never binds. Nothing fails loudly.

I reference co.jp.tallavia.BR.item directly in both places so the value always follows the generated constant. I keep the branch structure, the cast and the dirty-flag bit 0x1 unchanged, and I update the comment to name BR.item. The same fix applies across the other binding impls: item, viewModel, data and isLoading. A test should pin down two things. setVariable(BR.item, aNew) returns true. An unrelated id returns false.